The lazy-injection helper for OfferingsMainViewModel resolves its dependency through an unclear call, `kotlin.jvm.internal.i_2.B(thisInject).a(...)`, that nobody can read or maintain. It should resolve through Koin's public API, keeping the same class, qualifier and parameters, so the lookup is clear and stays stable.

Right now `invoke()` takes `thisInject`, a `ComponentCallbacks`, and passes it to `kotlin.jvm.internal.i_2.B`. It then calls `.a(parameters, OfferingsMainViewModel::class, qualifier)` on the result. From the argument order and the existing comment, this is a Koin lookup by class, qualifier and parameters, run fresh on each call and returned as Any?. The name `i_2.B` is unclear, and relying on it ties us to an internal symbol. I'll switch to `thisInject.getKoin().get<Any?>(OfferingsMainViewModel::class, qualifier, parameters as ParametersDefinition?)` and add imports for `getKoin` and `ParametersDefinition`.

The cast to `ParametersDefinition?` probably means the constructor field has a looser type. I need to check that it really holds a lambda or null, because a mismatch would fail at the cast. The sibling helpers for ApiClient, Analytics, CoinRewardsHelper, UnreadCountViewModel and RemoteConfigDatabaseProvider get the same change. A test should check that the helper returns the instance bound to the given qualifier and that the parameters reach the definition, including when parameters is null.